RefreshCartCountCallback still depends on the Kotlin standard library's function-interface type and unit value. The other UI callbacks and restart lambdas in the app no longer use those. It needs to match them so it can be passed wherever the shared one-argument callback type is now expected, and so the project builds consistently.

RefreshCartCountCallback currently implements kotlin.jvm.functions.Function1. It forwards a program id to SessionsViewModel2 according to its kind field, then returns Unit.INSTANCE. The surrounding UI code now types its callbacks with the project's own interfaces: an.c_2 for one-argument callbacks, an.a_2 for no-argument ones and an.e for two-argument restart lambdas. Those all return mm.v0_2.INSTANCE. Any composable parameter typed as an.c_2 will therefore reject this class. The fix is to swap the import and the implemented interface to an.c_2 and return v0_2.INSTANCE. The dispatch logic stays as it is.

I am keeping the existing method body rather than wrapping the callback in an adapter. The sibling AppointmentIndexHandler was changed directly in the same way, and an adapter would only add a layer. I still need to check that an.c_2 declares a single-argument method with the same name and erasure that this class already overrides. I also need to check that every construction site passes it into an.c_2-typed slots. A test should confirm that invoking the callback with each kind still reaches the view model's cart count refresh and returns the v0_2 singleton.